The dashboard's top navigation view model has nowhere to receive the routes of Navigate events, so the shared collector's navigation kind (kind 2) cannot hand them over. Those routes should reach the model and then its consumer, each delivered once, so top-bar navigation works.

Today DashboardTopNavigationViewModel has a navigation coroutine in init that is given the whole model. inviteFlow is only a constructor parameter and is not kept as a property. The model holds nothing a producer can push routes into. The collector's kind 2 probably expects a named field on the model to send Navigate routes to, the same way the profile, loading and transaction models are getting their own fields for kinds 1, 4 and 15. So the fix is a public Channel property named channel, which is what kind 2 likely looks up.

I choose a Channel over a StateFlow because navigation is a one-shot event. A route must not replay to a new collector after a configuration change. The element type is Any?, so a null route can travel as well. A default Channel is a rendezvous channel: a send suspends until something receives it. I still need to check that the init coroutine or the UI actually reads from it, or kind 2 will stall. A test should send a route, and also a null route, through kind 2 and check that each comes out of the channel exactly once.